The community view model factory cannot build a view model whose constructor takes an Application, because it has nothing to pass for that parameter. Some community view models need the app context, so the factory should supply the running Application when a constructor asks for one.

BBSViewModelFactory builds view models through their constructors and fills each parameter in argument(): a BbsApiService gets bbsManager, a SavedStateHandle gets the handle, and every other type gets null. Per the class doc, Boolean flags and numbers are given false and 0 elsewhere, matching the constructors' defaults. An Application parameter falls into the null case, so a view model that wants the app context gets null or cannot be built. The factory has only bbsManager and the owner, not the application, so I take it from AppContextHolder.get() in com.zenvetia.calligraphy.base. I am not threading a new constructor parameter through every place the factory is built.

I match the type exactly against android.app.Application. A constructor typed as a subclass of Application, or as Context, still gets null. I still need to check that AppContextHolder is set up before any view model is created, and that it returns the Application itself and not just a Context. I also update the class doc. A test should build a view model that takes an Application and check that it receives the holder's instance, and that BbsApiService and SavedStateHandle parameters are still filled as before.